After the screen turns on the "get back trade password" page, the typed details come back wrong: the name, ID card, phone and code fields do not return with their own values, and the button states derived from them are off. Each field should keep exactly what the user typed, and the buttons should be re-derived from those values. Separately, if encrypting the new password fails during submit, the progress dialog stays up with no message. The user should see a failure toast and no stuck dialog.

Today `restoreState` sets the four edit texts from `name`, `idCard`, `phone` and `checkCode`. Where those values come from at that point is not clear from this method, and after a recreate they probably do not hold what was typed. A second problem comes from the framework. The custom `ExtendEditText` fields all share one child id, so the views' own state restore in `super.onRestoreInstanceState` makes them all alike. I will read the values straight from `savedInstanceState` under the keys "name", "id_card", "phone" and "phone_validate". I still need to check that `onSaveInstanceState` writes exactly those keys. I will also override `onRestoreInstanceState` to call `super` first and then `restoreState`, so my values win over the shared-id restore. Setting the text fires `onTextChanged`, which re-reads every field and re-derives the button states, so no separate button logic is needed. I also need to check whether `restoreState` is already called from `onCreate`. If so, it would now run twice, and the earlier call would be overwritten anyway.

In `submitTradePsw` the progress dialog opens before the keys are built. If encrypting the password throws, the method returns with the dialog still showing and no message. I will open the dialog only after `checkCode` is added, just before the network thread starts. On the failure path I will toast "提交失败,请稍后重试!".

The test should build the activity, type a name, recreate it, and assert two things. The name field must still read the typed value, and `phone_validate_bt` must be enabled.